The banner and small-icon builders in ModuleDataBuilder are named as if they return modules, but they return banner and small-icon models, which misleads anyone reading the advert code. They are being renamed to say "models". At the same time, the first-party ad-list request parameter and the module category model now take their values through explicit setter methods instead of property assignment. The advert module helper must build against both changes. Its behaviour must not change: the same request (page type 16, aligned uuid and position-type lists) and the same module data, including the null and fallback cases.

AdvertModuleHelper does three things. It builds a GetFirstPartAdListParam with page type 16. Only when at least one matching module uuid is found does it set positionTypes and serialise the uuids into requestData. The uuid and position-type lists are filled together, so module type 21 stays paired with position 22 and 40 with 23. For each module category it then asks the advert source for module data and writes the result back, even when that result is null. The single source returns module data built from the first advert whose position type matches the module type. The position source falls back to originModuleData whenever the original or advert-built lists are empty.

The builder rename is simple. Every call to the banner and small-icon builders, in both the single-source and position-source paths, has to use the new model-based names. I prefer updating every caller over keeping the old names as deprecated forwarders. Two names for the same builder would bring the same confusion back. The module category model and the ad-list param are harder. The assignments to moduleData, pageType, positionTypes and requestData rely on Kotlin treating a getter/setter pair as a property. Once those classes change shape, probably so that the setters no longer pair cleanly with a getter, property syntax stops resolving. So I call setModuleData, setPageType, setPositionTypes and setRequestData directly. The moduleUuids assignment on RequestDataParam still needs a look. I am leaving that class as it is unless it changed too.

The null overwrite is the edge case I have to protect. SingleAdvertSource returns null when no advert matches, and that null must still reach the model. So the new setModuleData parameter has to be nullable. If it is not, the helper either fails to compile or I would be tempted to add a guard that silently keeps stale data. The positionTypes setter must accept the MutableList<Int> I pass, and setRequestData must accept the JSON string produced by GsonUtils.obj2Json.

Beyond this class, every other caller of the renamed builders and of those setters probably needs the same treatment. I will search the project for the old builder names and for property-style writes to these fields.

Tests should pin down the unchanged behaviour rather than the renames. The request should carry page type 16 and leave positionTypes and requestData unset when no module matches. When modules of type 21 and 40 are present, their uuids and the position types 22 and 23 should line up index by index. An unmatched single source should still overwrite moduleData with null. The position source should return originModuleData when either list is empty.